The working-hours schedule test checks that the time-slot dialog saves new slots. It never checks that the dialog can be opened a second time, or that its close button dismisses it. Cover that path so a regression where the dialog cannot be reopened or closed gets caught.

The existing test adds time slots through the dialog on a DayScheduleView. It waits until slots() reports three entries and until two "From hour 15:00 To hour 18:30" texts appear. After that it stops. Nothing covers reopening the dialog once slots exist, and nothing covers dismissing it with its close button instead of saving. A bug in either path would go unnoticed. I am adding steps to the end of the same test rather than writing a new one, because the schedule is already in a populated state at that point. That is the case I want to exercise.

I locate the DayScheduleView with WorkSteps.find, click its add_timeslot_button, and let the looper settle with Started.idle(). I take the new dialog from ShadowDialog.getLatestDialog(), because a stale reference to the earlier dialog would give a false pass. I confirm the dialog is laid out, then tap close_button with Started.tapAt, which probably behaves more like a real touch than performClick. The test should require that the dialog is no longer showing afterward.